ScreenHelpers, with its ItemList and ToggleRow composables, still runs on the app's own copies of the Compose runtime, layout and modifier types. These are the composer wrappers, the Modifier/Modifier2 pair, the Sizes/Row helpers, ComposeNode and the local function interfaces. Sibling screens are moving to the real androidx.compose and kotlin.jvm.functions APIs, so these helpers need to follow. Otherwise they cannot be called from, or call into, migrated code. Both composables must behave as they do today: skip when nothing changed, rebuild the cached renderer only when needed, handle selection rendering, and re-invoke from the restart scope.

Today ItemList and ToggleRow take an app.sync3.Composer, cast it to ComposerImpl, and call the wrapper's own method names. These include beginRestartGroup, hasChanged, hasInstanceChanged, shouldRun, beginDefaults, storedValue and finishGroup(boolean). Once the restart group finishes, they assign the restart lambda to ScopeUpdate.updateBlock. Modifiers are typed as Modifier2, with Modifier.INSTANCE as the default. Layout goes through Sizes.fillWidth, Row.policy and Alignments, and node setup reads static fields off ComposeNode. The other screens that call or are called by these helpers are switching to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, ComposeUiNode and the kotlin function interfaces. Keeping the old types here would leave this file incompatible with them.

The core of the work is mapping each wrapper call onto its real counterpart without changing the flag logic. Most renames are mechanical. hasChanged becomes changed, hasInstanceChanged becomes changedInstance, and skipGroup becomes skipToGroupEnd. storedValue and updateStoredValue become rememberedValue and updateRememberedValue, and ComposerEmpty.EMPTY becomes Composer.Companion.getEmpty(). beginReusableNode, isInserting, makeNode and reuseNode become startReusableNode, getInserting(), createNode and useNode, and read becomes consume. Two of them need care. First, shouldRun takes the bit-0 value first and the "something changed" condition second, while shouldExecute takes them in the opposite order. I have to swap the arguments, otherwise the skip logic breaks silently. Second, finishGroup(false) closes a replace group and finishGroup(true) closes a node, so I split them into endReplaceGroup and endNode. The closing order in ToggleRow stays: the icon's replace group first, then the icon node, then the row node.

I keep the bit arithmetic exactly as it is. That covers the 0x493 mask against 1170 in ItemList, 0x93 against 146 in ToggleRow, clearing 0x380 when the modifier is defaulted, and re-packing the flags passed to o1_2.a. Only the receiving API changes. The restart scope now takes its lambda through updateScope(...) instead of a field assignment, and ScreenComposer and ScreenContentLambda still get the same arguments. The Modifier/Modifier2 split collapses into the single androidx Modifier, with Modifier.Companion as the default.

For layout, Sizes.fillWidth and Sizes.size map to SizeKt.fillMaxWidth and SizeKt.size, and Row.policy maps to RowKt.rowMeasurePolicy. Alignments.centerVertically and Alignments.center map to the Alignment.Companion getters. The keyHash and localsMap reads become getCompositeKeyHashCode() and getCurrentCompositionLocalMap(). The Horizontal local becomes androidx.compose.foundation.layout.Arrangement, written fully qualified because app.dispatch7.Arrangement is already imported for pad. I could wrap the new types behind the old names instead, but the sibling files import the androidx types directly. Matching them avoids a second translation layer.

A few spots need a look. The result of rowMeasurePolicy is still stored in a RowPolicy local, so that type has to be compatible with it. The slot that used ComposeNode.applyKeyHash now points at getApplyOnDeactivatedNodeAssertion, and I should confirm it is the block ComposeUtils.applyBlock expects. Row2.policy, Spacing, BoxLayout.materialize and the ComposeUtils setters stay as they are, so they must accept the androidx types. Callers of ItemList must now pass the androidx Modifier and PaddingValues. The other screens already move the same way, and any remaining callers still need checking.

Tests should pin down behaviour rather than names. ItemList should skip its body when the list, callback, modifier and padding all report unchanged. It should rebuild its ListContentRenderer only when the list or callback changes, or when nothing has been remembered yet. A defaulted modifier should resolve to Modifier.Companion. ToggleRow should invoke function0 on click, and switching selected should swap the replace group, showing the check icon only when the item is selected. Recomposition through the restart scope should reproduce the same output.